A SegmentAnalyticDispatcherConfiguration built from a builder still shares that builder's capacity maps. Any builder call made after build() silently changes the message queue and network executor capacities of a configuration that is already built. Built configurations should keep the capacities they had when built.

The constructor takes the builder's two maps, messageQueueCapacities and networkExecutorQueueCapacity, keyed by DispatchingFrequency, and stores the references directly. The existing comment says as much: later builder calls change the configuration. So a builder that is reused, or changed after build(), alters capacities that the dispatcher may already depend on. I'll copy each map into a new HashMap in the constructor. That cuts the link to the builder, and the builder itself doesn't have to change. The import for HashMap probably still needs checking. An unmodifiable wrapper would not help, because it is only a view of the builder's map and would still show the builder's later writes. The copy is shallow, but the keys and values are an enum and Integer, so that is enough.

A test should build a configuration, then change a capacity on the same builder, and assert that the built configuration still returns the original value for both maps. A second build should pick up the new value.